The rich text editor's header formatting needs the start and end of the text line that holds a given offset, so that a header span covers the whole line. There is no dependable way to get those bounds today. They must behave sensibly at newlines, at the text's ends and on empty text.

The editor's header spans work on whole lines, so I need two static helpers on SharedUtils that map an offset to its line bounds. For the start, I clamp the offset to the last index and scan backwards for '\n'. A newline found exactly at the offset is that line's terminator, not the previous line's end, so I restart the search from the character before it. Any other newline means the line starts right after it, clamped to length - 1. If no newline is found, including on empty text where the scan never runs, the result is 0. For the end, empty text or a negative offset gives 0. Otherwise I scan forward for the first newline and return its index, or the last character's index if there is none. On non-empty text both results therefore stay within valid character positions and never equal the length.

I use a plain character scan rather than a Layout or line API because these are logical '\n' lines, not visual wraps. They must work on any CharSequence, including a span-carrying editable. Tests should cover empty text, an offset at 0 with a leading newline, an offset sitting on a newline, an offset past the end, text ending in '\n', text with no newline, and a negative end offset. The header-span code in the editor probably still needs a look so it calls these helpers and treats the end as inclusive.